The replication client's store-side API names its operations inconsistently. One method saves stock-level details for all shops but is called as if it saved shop products. Two separate calls import a contractor, one for centrally replicated contractors and one for a document's contractor. Callers in the replication task should use one clearly named contractor save and a descriptively named stock-level save. Replication behaviour must not change.

ReplicationTask calls the local-store object `source2` in three places that matter here. The stock-level loop reads the `SzczegPrtMag` table from each page and passes it to `saveSklepTowar`. The central contractor import calls `saveCentralContractor` for each `KontrId` row. Document import calls `importContractorOfContract` when the imported document carries a `Kontrahent` struct. The store-side class is probably being reorganised in other files: it gains imports for many domain types, and its helpers are consolidated, such as a shared `countRows` and `lookupKontrId`. So the callers need to follow the new method names. I'm pointing both contractor paths at a single `saveContractor(accessor, options, monitor, fullData)`. The central loop still passes its `fullData`, and the document path still passes `true`. Whether the two old methods truly behaved the same for a contractor struct taken from a document still needs checking on the store side. If they differed, merging them could change how document contractors are matched.

The stock-level rename keeps the same argument, and the running `numerSklepu` total and its progress logging stay as they are. Other callers of the old names elsewhere in the project need a search so the build doesn't break. A test should confirm that a document with a `Kontrahent` struct still creates or links exactly one local contractor. It should also confirm that central contractor import and stock-level save produce the same rows as before.